When a welded joint is a proxy, reading or writing its configuration or penetration goes through the generic attribute store with an empty attribute name. Neither value reaches its own slot, so proxied welded joints lose or mix up these properties. Each accessor should address its own named attribute.

In WeldedJointTGEBImpl, getConfiguration and getPenetration call getGenericAttribute with the class and an empty string. The setters, when isProxy() is true, call setGenericAttribute the same way. Because the name is blank, the generic layer cannot tell which attribute is meant. Both properties probably resolve to the same empty key, or to nothing at all. The non-proxy path writes this.configuration and this.penetration directly, so it is not affected. The fix is to pass the attribute names "configuration" and "penetration", matching the field names. The same empty-name pattern shows up in many other TGEB implementations, such as "type" for getTypeX and "id" for getId. Those need the same correction, and the rule there is the underlying field name, not the accessor name.

I use string literals instead of deriving names by reflection. That keeps each accessor explicit and in step with its siblings. A test should build a proxied welded joint, set a configuration and a penetration, and read both back. It should check that each returns its own value and that setting one does not overwrite the other.